The eligible-node request currently goes to a URL ending in "table_getEligibleNode.do.do", so the server cannot find it. Menu handling for "示例单位" accounts also never trims the first module's action URL, and the fallback that fills the entry for pid "1" never takes effect. Both the URL and the menu-to-API mapping should work as intended.

ELIGIBLE_NODE_URL() adds "table_getEligibleNode.do.do" to the workflow base URL. The ".do" suffix is clearly doubled, so the request hits an endpoint that does not exist. Keeping one suffix fixes it. In the menu parsing, tempObject.getString("pid").equals(1) compares a String with a boxed Integer. That is always false, so for "示例单位" the action URL is never cut down to the part up to and including "/functions/". itemApi is keyed by the String from getString("pid"), so itemApi.get(1) and itemApi.get(2) look up Integer keys and probably always return null. As a result, the "示例单位" branch writes null into key "1". The other branch finds key "1" empty on every run and always copies the null from key 2 into key "1", even when key "1" holds a real value.

I am not changing the key type of the map. It is keyed by the pid strings everywhere, so I use String literals and String.valueOf at the comparison and lookup sites. That keeps the map's contract the same for the rest of the code. One edge case still needs a look: the substring assumes actionurl contains "/functions/". If it does not, indexOf returns -1 and the cut would be wrong, which was hidden while the comparison never matched. A test should check the eligible-node URL suffix, the trimmed URL for pid "1" under "示例单位", and that key "1" is filled from key "2" when it is empty.